The DFP banner minimum app version in the config is a single string. It cannot be set per key the way the briefing banner minimum already is. Banner gating needs per-key minimums and a version comparison that orders "4.10" above "4.9" and tolerates odd version strings.

Today `getAppVersionName()` returns the raw version name, or "0" when the package info is missing. Version names compared as text misorder multi-digit parts, so I want one numeric value that orders like the version. I'll add a method on `FlipboardManager` that packs up to three dotted parts, each weighing 1000 times the next, into a `long`. A single number is simple to compare with a plain >= at each call site, which a string comparison or a hand-written comparator at every caller would not be. Several edge cases follow from this. Missing parts count as 0, so "4.2" equals "4.2.0", and anything past the third part is ignored. A trailing suffix such as "7-beta" is cut at the first non-digit. An empty or non-numeric part, or a null version, gives 0. A part of 1000 or more would spill into the next place; I accept that because real parts stay small.

`ConfigSetting.dfpMinAppVersionBanner` becomes a `Map<String, String>`, matching `dfpMinAppVersionBannerBriefing`. Every reader of the old string field will probably need updating to look up its key and compare through the new method. Tests should check that "4.10" is above "4.9", that "4.2" equals "4.2.0", that "4.2.7-beta" equals "4.2.7", and that null or "abc" gives 0.